In GameItem, the static pass-through checks (isIPassedJY, isIPassedJTopToBottom, isIPassedJBottomToTop) misspell "Bottom" as "Buttom" in two of their parameter names. The same lists also use the correct spelling, so iBottom0 and iButtom1 sit side by side, as do jBottom0 and jButtom1. The names are hard to read and easy to mix up. They should be spelled consistently as "Bottom" so the code is clearer, without changing how the collision checks behave.

The three static helpers near the impact-checking code each take eight floats: the top and bottom of item i at two moments, then the same for item j. isIPassedJY returns true if either directional helper does. isIPassedJTopToBottom requires iBottom0 < jTop0 and that i's later bottom is >= jTop1. isIPassedJBottomToTop requires iTop0 > jBottom0 and iTop1 <= j's later bottom. The later bottoms are named iButtom1 and jButtom1, while the earlier ones are iBottom0 and jBottom0. That mismatch makes a glance at a condition misleading, and a future edit could easily pick the wrong one.

I'm renaming only the parameters: iButtom1 becomes iBottom1 and jButtom1 becomes jBottom1 in all three signatures. I'm also updating their uses in the bodies and in the forwarding calls inside isIPassedJY. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. I'm deliberately not renaming the methods or reordering the arguments, since that would force changes at every call site.

The risk is a missed occurrence. A leftover "Buttom" use with no matching parameter would fail to compile, so the compiler catches it. The real hazard is binding the wrong variable. I'll check that each comparison still pairs the same operands as before: the later bottom against jTop1 in the top-to-bottom check, and iTop1 against j's later bottom in the other. Existing tests of these helpers, if any, should pass unchanged. A small test on both crossing directions, with touching (equal) edges at the later moment, would pin down the >= and <= bounds.